Submitting the coach application form without choosing a sport does not give the user a clear prompt. It should show the toast "请选择运动项目" and keep the form open, and fields left empty should simply not be sent rather than breaking the request.

The coach application test today picks a sport before filling age, venue, price and introduction, so it only covers the successful path ending in "申请成功". Nothing covers a submit with no sport chosen. In that case the sport value is probably null. The multipart builder in HttpHelper passes every text parameter to URLEncoder.encode, and a null value there would most likely throw. The form-side check for a missing sport still needs a look in the activity.

My plan is to have HttpHelper skip any text parameter whose value is null, so optional fields the user left blank are not posted. The form should also refuse a submit with no sport and show a toast. In the test, I fill the other fields, submit once and wait for "请选择运动项目". Then I pick the sport, submit again, and check that "申请成功" appears and the activity finishes. This pins down both the validation message and that a later valid submit still works.